The setting subject row view reads its XML attributes (icon, title, subtitle and their resource-id variants) through indirection holders such as CastActivityInjector rather than the module's generated R class. The same pattern recurs across other custom views. This makes the attribute wiring hard to follow and easy to let drift from the declared styleable. The view should read its attributes straight from R.styleable.SettingSubjectItemView, with no change in behaviour.

Right now SettingSubjectItemView calls obtainStyledAttributes with CastActivityInjector.subjectItemStyleable. It then reads iconAttr, subtitleAttr, subtitleResAttr, titleAttr and titleResAttr from that same holder. Absent resource ids fall back to -1, and when they are -1 the layout's own icon and texts are left alone. The holder only relays ids whose meaning is unclear from here. The generated R class for com.telvilia.mobile.play already gives me R.styleable.SettingSubjectItemView plus the index constants for icon, subtitle, subtitleRes, title and titleRes. I'll import that R and point every lookup at it. I'm not adding another wrapper, because a second layer of constants would bring back the same risk of ids drifting from the declared styleable.

The -1 defaults, the try block and the binding logic all stay as they are, so the view behaves the same. The declare-styleable probably has to use exactly these attribute names, and I should check the attrs XML for that. The sibling views get the same treatment: SettingDetailItemView, ThumbButton, TimerProgressView and ImageButtonText. Their colour and drawable lookups move to R.color and R.drawable. Once nothing references CastActivityInjector, it can probably be dropped. A test should inflate the view from XML with and without each attribute. It should confirm that the icon and texts are applied when set and left untouched when they are absent.